Optional object fields such as answeredBy, phoneMenu, branchName, phoneChannel and contact are decoded through a doubly nullable adapter that does not express the documented rule. A JSON null or a field-level GraphQL error in these fields should consistently become null, across every adapter that reads them.

In each of these readers, the optional object field is built as a NullableAdapter wrapping another NullableAdapter around an ObjectAdapter. A try block around fromJson then catches ApolloGraphQLException and leaves the value null. The outer NullableAdapter adds nothing, since the inner one already accepts a JSON null. The comments say a field error should become null, but the adapter chain itself does not say so. I am replacing the outer layer with CatchToNullAdapter around a single NullableAdapter. The adapter then states the catch-to-null intent directly instead of repeating the null check. Because the new wrapper is not a NullableAdapter, the local variables become plain Adapter.

The pattern appears in many files, including the two branches here, so I am changing every copy. Leaving some copies alone would make behaviour differ from field to field. I am keeping the existing try blocks. The comments say that only ApolloGraphQLException maps to null and any other exception still propagates, and that has to hold. Tests should cover three cases. A JSON null in answeredBy or the selection branch gives null. A field error in one optional field gives null while the sibling fields still parse. A non-GraphQL exception still aborts fromJson.